The card-selection input handler is hard to read because several of the names it relies on are vague or misleading. The engine's input slot reads like a raw key code, although the handler switches on action values such as 0x0004 and 0x20000. The engine's state field clashes with other "state" ideas, the menu's card array doesn't say it is the player's hand, and the previous play's slot list and count are named loosely. I want these named consistently across the project so the input, hand and previous-play logic reads clearly. Game behaviour must stay exactly the same.

Each pass of the input handler reads a value from the engine with getKey and switches on it. It moves a cursor over a card array called cards. It skips empty slots, and on the player's turn it also skips any card that matches one in the previous play, which it walks through lastAction.cardCount and lastAction.cardSlots. On select it builds a group of cards through buildAction. Cancel sets engine.state to 4, and after enough idle ticks the handler sets engine.state to 34 or 2. At the end of every pass it calls clearKey so that one press is handled only once.

The logic is sound. The trouble is the vocabulary. The value in that switch is not a hardware key. The cases are action codes like 0x0004, 0x0080 and 0x20000, and other screens switch on small action numbers (1 moves up, 2 moves down) from their own accessor, so calling it a pending action describes it better. "state" on the engine is ambiguous next to nextState and other per-screen states, and gameState says which state it is. The array the cursor walks is the player's hand, so hand fits better than cards. The previous play keeps positions into that hand, which are indices, plus a count. The routine that turns selected cards into a SkillInfo is better described as creating a group than building an action. In the same sweep, other classes move their panel drawing and character index onto the engine's dialog object.

I'm doing this as a straight rename, not by wrapping the old names in new accessors or adding aliases. Keeping both spellings alive would leave two vocabularies in the codebase, which is the confusion I'm trying to remove. A rename is mechanical, and the compiler flags every reference I miss. The duplicated "is this cursor card in the last play" loop appears five times here and could be pulled into one helper. That is a behavioural refactor, though, and I want this step to be names only, so that review is trivial.

Nothing in the control flow changes. The wrap behaviour stays as it is, including the loop in choose that spins forever unless there is at least one nonzero hand card outside the previous play. So does the removal code that shifts selected left and zeroes the tail, and the idle roll of randomInt(100 + (1 & 1)) <= 10. The comparisons still compare card values taken from the hand at the cursor and at the previous play's indices, not the indices themselves. I must keep that exact indirection when renaming.

The field and method renames reach well beyond this class. Whatever declares cards, probably BaseMenu, needs renaming, and so does the previous-play type that holds cardCount and cardSlots. The engine's getKey, clearKey and state need renaming too, along with every caller in other screens such as CardPlayer, which sets the state to 7 alongside nextState. Where buildAction is declared still needs a look, and so does any reflection or string-based lookup of these names, though I expect none.

For tests, the build succeeding is the first check. Beyond that, a test should pin down the behaviour. A left or right press skips zero slots and cards matching the previous play on turn 0. Select adds a card only if it is not already selected and not in the previous play. Cancel leaves gameState at 4. The idle path ends at 34 or 2. The pending action is cleared after every pass.